The animator listener for the animated color state list refers to that class's static field and instance field as `s` and `r`. These names say nothing about what the fields hold, so the listener is hard to read and review. The listener should use descriptive field names, and its behaviour should stay the same.

Today `onAnimationUpdate` takes the colorStateList and the delegate listener from its own fields. It reads the static `AnimatedColorStateList.s` into a local `Field`. Then, while holding the colorStateList's monitor, it casts the animated value to Integer, stores it in `r`, and only then calls the delegate. The comment explains that order: the value is stored first so the delegate can see it. From how they are used, `s` is probably a reflective handle on the state specs, and `r` holds the current animated color. I plan to name them `mStateSpecsField` and `animatedColor`. This keeps the existing style of naming a reflection handle after its target.

This is not only a rename inside the listener; the fields belong to `AnimatedColorStateList`. Every place in the project that reads `s` or `r` still needs a look and must be updated the same way. The local `field` read may be unused, but I am leaving it alone. The synchronization, the Integer cast and the store-before-delegate order stay exactly as they are. A test should check that the delegate, when it runs, sees the new animated value in `animatedColor`.